Several robolectric tests open the bike settings screen the same way: they tap the header's right control, then wait for a particular settings fragment. Each test has its own copy of this logic, and the copies have started to drift. The tests should share one way of opening settings and waiting for the expected screen, so a change to that navigation only needs to be made once.

Right now FactoryResetStolenBikeTest clicks header_right_button_layout and then awaits until shown(root) is a BaseSettingsFragment, reading the factory-reset label from its view. FactoryResetFromSettingsTest and EolFragmentTest do the same inline. SettingsFragmentsTest and BikePlusSettingsFragmentTest each have a private openSettings. InfoPagesTest waits only for "not the dashboard", which is looser than the others. I'm putting one openSettings(root, screen class) into ConnectedBike next to start(), since every caller gets its root from there. It takes a Class and checks isInstance, so it covers BaseSettingsFragment, GenericSettingsFragment and BikePlusSettingsFragment alike.

In this test the call returns the settings view, and I look up generic_settings_factory_reset_lbl on it. The rest stays the same: marking the bike stolen on the server, then clicking reset. The other callers switch to the shared helper and drop their private copies. InfoPagesTest will wait for BaseSettingsFragment, which makes its wait stricter than before. The test's behaviour doesn't change, so the existing assertions still pin it down.